The product-screen UI tests that exercise the image editor each seed a product image the same way. Each one locks the fake backend state, finds the product by id, replaces its image with a base64-encoded bitmap, and then builds its own matcher for "inside the image editor dialog". This copy-paste is duplicated across the two editor tests and makes new editor tests tedious to write and easy to get subtly wrong. I'd like these tests tidied so that seeding an image and scoping to the editor dialog are each written once and reused. Test behaviour should not change.

Two tests in ProductsScreenTest, the red/blue quarter-turn one and theImageEditorRotatesAndRemovesTheProductImage, each open with a synchronized(backend.state) block. The block finds product 202 by indexOfFirst, swaps in a copy whose image is ImageUtils.bitmapToBase64(bitmap), and after open() declares a local editor matcher. That matcher is hasAnyAncestor(isDialog() and hasAnyDescendant(hasText("✏️ ویرایش تصویر"))). The code is identical in both places, and there is no reason for it to live inline.

The class already keeps small private helpers next to each other: inCard, product(id), and open(). The natural move is to add a giveImage(id, bitmap) helper in the same style. Like product(), it does its work inside synchronized(backend.state), so locking stays as it is now. Because the matcher has no dependence on test state, editor can become a private property on the class. I could have put the seeding inside open() behind an optional parameter, but that would tie two concerns together. open() is used by many tests that never touch images, so a separate helper keeps it plain. One edge case: indexOfFirst returns -1 for an unknown id, so giveImage would throw when it reads products[i]. That is the same as the inline code does today, and in a test it is acceptable as a loud failure.

Both tests must call giveImage(202, bitmap) before open(), as they do now, because the screen loads products when it is set up. Both must also drop their local editor declarations, so they don't shadow the property. Otherwise the test bodies stay the same, and the tests should still pass unchanged. Nothing new needs pinning down, since this is a refactor of test scaffolding and the existing rotation and removal assertions already cover the behaviour.